The shared pager adapter can only be created for an activity, so a fragment that hosts its own ViewPager2 cannot make its pages its own children. The support pager screen needs this, so that pressing Back removes its pages along with the fragment.

Today ViewPager2Adapter has one constructor, which takes a FragmentActivity and passes it to FragmentStateAdapter, then keeps the given fragment list. Every page is therefore owned by the activity's fragment manager and lifecycle. The support pager screen is being moved onto BaseFragment with a layout and binding, and it hosts its own pager. If it reuses this adapter through the activity constructor, its pages would belong to the activity and could outlive the fragment after Back. FragmentStateAdapter already accepts a Fragment, and in that case it uses the child fragment manager and the fragment's lifecycle. So I am adding a second constructor that takes a Fragment and calls super(fragment). That is simpler than having the screen keep its own inline adapter subclass, as it does now.

The fragment list is stored the same way in both constructors, and the class comment should say that either an activity or a fragment can own it. The support fragment then passes itself. The test should pop the support fragment with Back and check that none of its page fragments remain in the activity's fragment manager afterwards.